When starting a run, if the recording service never publishes the run within the wait window, the user sees the "跑步记录未能启动" error, but the location recording service it launched keeps running. A failed start should not leave a stray recording service behind.

Right now StartRunFlow starts LocationRecordingService with a fresh sessionId, then waits up to 10_000 ms in withTimeoutOrNull for CollectRunPoints to return the record. On timeout the elvis branch just throws StartException. Nothing stops the service, so it keeps going with no run attached to it, probably still holding location updates and its foreground state. The flow started it, so the flow should stop it on that path. I'll turn the elvis branch into a block that calls stopService on the app context with an Intent for LocationRecordingService, then throws the same StartException so the user-facing message stays the same. I'll also update the comment that says a timeout gives null.

I'm only handling the timeout here. Other failures, like cancellation or exceptions inside CollectRunPoints, still need a look, and so does the early return when the record belongs to another student. I'll keep this change narrow. A test should start a run, feed a location until a started service shows up, and advance the main looper past 10 seconds. It should then assert both the error text and that the next stopped service's component is LocationRecordingService.